The order-done test checks that the cart is empty after an order by answering the notifications prompt, pressing back out of the order details and reading the visible text. That path is fragile: it depends on a dialog label and on what back does, and it leaves debug printing in the output. The test should check the same outcome more directly and print nothing extra, here and in the zero-total order test.

Right now, after the order is placed, the test asserts that the order number shows. It then taps the "Notification permissions dialog cancel title" item, calls onBackPressed on the activity, settles, and expects the cart_empty_description text to be shown while "Туфли лодочки" is not. Around these steps it prints "after order" and "back" lines. The real claim is that the cart tab's screen has reloaded the emptied cart. That claim is hidden behind a dialog and back navigation that belong to other features. If either of those changes, the test fails for reasons unrelated to the cart.

I'll keep the order details assertion and stop navigating. The CartFragment is still under the details, so I'll take the single one from app.fragments(), get its view model through the fragment's getViewModel, and assert that CartViewModelImpl.screenStates holds ViewState.Empty. That state is the empty cart the screen would draw. The device check on cartDataSource.createCart() stays as it is. I'll update the class comment to describe this, and drop the println lines here and in ZeroTotalOrderTest. If the fragment isn't unique, single fails loudly, which is what I want. The assertion message includes the state, so a failure shows what the screen held.